The storage task flag called "keep open" does not control whether a stream handle stays open. Its value is passed to the resolver when a file or directory is located, which probably decides whether the data lives in external storage. The name misleads anyone setting it from the log store, the log file reader or the APK downloader. The setter and getter should say what the flag really means. Every caller must keep behaving exactly as it does now, including the default of true.

StorageFile holds a boolean, keepOpen, that defaults to true. Its comment says it decides whether the stream handle is held open long-term. Yet the places that read it through isKeepOpen() hand it on as the last argument to resolver.getFile and resolver.getDir in DiskWorker, and to getCache().getFile in ApkDownloader. Those calls choose where a file is resolved, which is probably internal or external storage. The name and the comment describe something the flag is not used for in any of these paths. Callers such as LogStore set it from this.sync with no sign of what they are choosing.

I am renaming the field to external, with setExternal and isExternal, and rewriting the comment to say the flag marks storage in external storage. I also considered keeping setKeepOpen as a deprecated alias. I am not doing that: every caller I am touching is in this project, and an alias would keep the misleading name around. The default stays true. LogStore still passes this.sync in listLogFiles, the rename task, the flush write task and both deleteFiles methods, so what each task resolves does not change. Whether sync is the right value to feed this flag is a separate question and still needs a look.

Beyond LogStore, the callers to update are LogFile, ApkDownloader and every resolver call in DiskWorker: delete, read, write, append, exists and rename, where both the source and target lookups use the flag. I still need to search for any other use of setKeepOpen or isKeepOpen. A test should pin down that a task left at the default, and one set to false, resolve to the same locations as before.